An SGF file can hold several games, and those games can have different board sizes. When such a file is opened, the board keeps the first game's size. Moving to a later game of another size then shows the wrong board or fails outright. Each game should be shown on a board of its own size.

Today StoneState fixes boardSize, rules, stones and owner as final when it is built. setNode fills those same arrays from an empty board for every node, whichever game the node belongs to. A file whose second game is 19×19 and whose first is 9×9 is therefore replayed into a 9×9 array. A move at (15,15) cannot fit there, so it is probably lost or breaks the replay. I considered building a fresh StoneState per game in the frame. Letting setNode adopt the node's rules is the smaller change, since every navigation already goes through it. The fields lose their final modifier, and setNode takes node.getRules() when that is non-null. It reallocates stones and owner only when the size actually changes. Callers that cache boardSize or build board geometry from it still need a look.

The test extends the opened good file with a second game, (;SZ[19];B[pp]). It goes to that game's first move on the Swing thread and checks that getStoneState().getStone(new Point(15,15)) is 0. That pins down that the black stone is placed at pp on a board large enough to hold it.